Two problems in the player menu. First, the sound, music and connection settings are forgotten when the app process restarts: they come back "on" even though the user turned them off, and the next tap overwrites the saved choice. Second, logging out with no internet connection shows no "no internet" message. Settings should survive restarts, and the offline logout should tell the user why it did nothing.

The static fields sound, music and conn start as "on" and are only ever written to the "ampalchampal" preferences at the start of onClick. They are never read back. In a new process they reset to "on", and the first click writes "on" over whatever the user had saved. The fix is to read them in onCreate, next to userID, using the current static value as the default. That way a stored choice wins, and a first run still gets "on". I'm keeping the fields static rather than reworking them, because other code probably reads them. The class comment needs updating to describe the new lifecycle.

The offline branch of the logout background work calls Toast.makeText directly. That code runs off the main thread, so the toast probably never appears or throws, and the catch below swallows it. Wrapping it in runOnUiThread fixes that; Register has the same pattern and needs the same treatment. Tests should check that a saved "off" survives a fresh open followed by a tap. They should also check that an offline logout leaves the internet string as the latest toast.